After returning from a call, tapping the Call label under the dial pad sometimes does nothing, even though the call button itself is enabled again. The label should always follow the button's enabled state, so that a user who types a number and taps the label places the call every time.

CallBtnTextView holds a reference to mButton and has a listener set up in its constructor, which probably keeps its own enabled state tied to the button. After a call the button's enabled state can change without the label noticing. The label then stays disabled, and a tap on it is dropped. Hooking setEnabled on the button is not possible because it is a plain View, and I would rather not depend on every caller updating both views.

So while the label is attached I register an OnPreDrawListener on its ViewTreeObserver. Before each draw it copies mButton.isEnabled() into the label, but only when the two differ, so it does not keep toggling or invalidating. It returns true so drawing goes on. I remove the listener in onDetachedFromWindow before calling super, so it does not leak or hold onto the view across reattachments. A null mButton is skipped. The test should return from a call twice, wait for dial_call_button to be enabled, type the number, dispatch a down and up touch on tv_dial_call, and expect P2pCallActivity to start each time.